In the activity-resumed callback of AbTestClient, a redundant local alias of the captured core object makes the code harder to read. Remove this indirection so the resumed-activity data bundle goes straight to the core, with no change in behaviour.

Inside onActivityResumed, the callback already captures finalCore. It then copies it into a second local, targetCore, right before building the dataFromAbTestClient bundle. It uses that alias only once, to call onResume. The alias adds nothing. finalCore is already effectively final, so a lambda or anonymous class can use it, and nothing reassigns targetCore in between. The extra name only makes a reader wonder whether the two references can differ.

I'll drop the alias and call finalCore.onResume(dataFromAbTestClient) directly. I won't rename finalCore, because it is probably captured elsewhere in the method and a rename would spread the change. The bundle building stays as it is, still leaving out missing data and zero metrics such as screenWidth, and so does the catch around it that logs through AbLogger. A test only needs to confirm that onResume still receives the same bundle contents on resume. No new edge cases appear.